The header matcher builder handles its safe-regex arm (oneof case 11) and its string-match arm (case 13) through local types, EngineConfig and StringMatch, rather than the Envoy v3 matcher messages. The same messages are handled through the v3 types elsewhere, including the string matcher builder, the match builder and the typed parser. When a header matcher holds a regex or string matcher, the builder should store, default, cast and merge values as the shaded Envoy v3 RegexMatcher and StringMatcher. That way header matchers work with the rest of the xDS message tree and do not fail on a type mismatch when fields are merged or read back.

The builder keeps the oneof payload in matchValue, with matchTypeCase naming the active arm. For case 11 (safe regex), getSafeRegexFieldBuilder seeds matchValue with EngineConfig.DEFAULT_INSTANCE when another arm is active. It then wraps the value in a SingleFieldBuilderV3 cast to EngineConfig and nulls matchValue so the field builder owns it. Case 13 works the same way with StringMatch.DEFAULT_INSTANCE. In mergeFrom, the SAFE_REGEX_MATCH branch reads other.getSafeRegex() into an EngineConfig. If a non-default value is already stored, it merges the old value and then the incoming one, so fields set in the incoming value take precedence. The STRING_MATCH branch does the same with StringMatch, starting from StringMatch.newBuilder on the stored value.

The problem is that these local types do not match the rest of the tree. The string matcher builder now describes its pattern as a v3 StringMatcher that holds a v3 RegexMatcher in case 5. The match builder declares stringMatchBuilder_ over v3 StringMatcher, and the typed parser seeds its case 22 builder from v3 RegexMatcher. A header matcher that casts the same matchValue to EngineConfig or StringMatch would probably throw ClassCastException once a v3 instance is stored there. Its identity checks against EngineConfig.DEFAULT_INSTANCE would also stop meaning "unset".

I want to change the type references, not the structure of the builder. The oneof bookkeeping stays the same: the case numbers 11 and 13, the reseeding of matchValue when the arm differs, the handoff to the field builder, and the merge order. Each reference becomes the fully qualified io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3.RegexMatcher or StringMatcher. I use fully qualified names instead of imports to keep them clearly apart from the non-v3 StringMatcher the typed parser uses in case 13. Defaults come from getDefaultInstance() rather than a DEFAULT_INSTANCE field, which is the protobuf-generated accessor. The "matchValue != default" checks still depend on object identity, and that works because getDefaultInstance returns a singleton. With the last references gone, the EngineConfig and StringMatch imports can go. The comment about merging through a fresh builder should name RegexMatcher.

One part of this needs a closer look. The local variables in the merge branches are still typed EngineConfigBuilder and StringMatcherBuilder, yet they are assigned from RegexMatcher.getDefaultInstance().toBuilder() and from StringMatcher.newBuilder(...). I need to check that those builder classes are what the v3 toBuilder and newBuilder return, or at least assignable from them. I also need to check that their mergeFrom accepts a v3 message. If not, those declarations will need to change as well. The typed parser has the same pairing at case 22, with EngineConfigBuilder seeded from RegexMatcher, so both sites should end up consistent.

Other code still to check includes getSafeRegex and getStringMatch on the message class, which must return the v3 types for the new local declarations to compile. The remaining typed-parser cases, such as case 24, and anything else that still casts to the local types also need a look.

Tests should build a header matcher with a safe regex and with a string match, and then check that the getters return v3 instances. They should merge two matchers with the same arm and confirm that fields set in the second one win while unset fields keep their earlier values. They should also switch arms and confirm that the field builder starts from the v3 default. A round trip through serialization and parsing would confirm that the parser and the builder agree on the types.